In the editor, choosing the Instagram square-ratio tool leaves the area around the fitted image empty. Users expect a blurred copy of their photo to fill the space behind it, the way square posts usually look. Separately, the blur-rectangle tool must stay out of the bottom tool bar while its feature flag is off.

The editor tests drive the activity through tap helpers and read its state directly: a.bottomLayout, a.ratioOptions, a.resizeLayout, a.mainLayout, a.backgroundImage. In the Instagram test, tapping rl_instagram makes ratioOptions visible. The sample image is red, so if the background behind the resized image is only a flat fill or transparent, the pixel at (99, 50) of whatever backgroundImage shows will not be a softened copy of the photo. I want the ratio tool to put a blurred copy of the bitmap there. A test cannot easily prove blur, so I assert the weaker property that backgroundImage's shown bitmap at (99, 50) is not pure RED. A blurred copy would probably soften that point, but this assumes the point sits near an edge where blur mixes in other colours, which I still need to check against the test image.

The texture test gets a separate check. blurRectLayout belongs to a feature whose flag is off, so bottomLayout.indexOfChild must return -1. That means it is never added to the bar, not merely hidden. Both checks need the test file to reach these fields and probably import assertNotEquals.